ExtractorFactory still relies on the project's own Values.check helper for simple null checks. The goal is to drop that dependency here and use the standard library's null check instead, so the class leans on fewer in-house utilities and reads clearly to anyone who knows the JDK.

In ExtractorFactory, the method f(Object obj, p_2 snapshot) switches on this.type. Both case 9 and the default branch call Values.check(obj) and then throw null. The builders.Values import exists only for these two calls. I'm swapping them for Objects.requireNonNull(obj), which throws a NullPointerException on null. I'm assuming Values.check does the same thing, but I still need to confirm that, including whether it throws a different exception type or attaches a message. The odd throw null after each check stays as it is. The type switch is also left alone, even though both branches are now identical, so that the change stays small.

For the file itself, I drop the builders.Values import and add java.util.Objects. Other classes probably make the same swap, so whether Values can be removed entirely depends on its other callers. A test should check that f(null, …) still fails with a NullPointerException on both the case 9 path and the default path.